Every playable item, whether a program's audio or a scene's song, re-implements the same playback length and position bookkeeping, with identical fields and accessors copied into each implementation. The shared playback state should live in one place, so it cannot drift between item types and new item types get it for free.

PlayableItem is currently an interface. It declares getPlayAudioId, getShareUrl and getCollectItemid, plus getters and setters for totalLength and currentPlayPosition. Both Music and AudioItem carry their own private totalLength and currentPlayPosition fields and the same four trivial accessors. Those only differ in being copies. An interface can't hold state, so the duplication is forced. I'll turn PlayableItem into an abstract class. It will own the two int fields with concrete accessors, and the three item-specific methods stay abstract.

Music and AudioItem then switch from implements to extends and drop their copies. Neither extends another class today, so single inheritance isn't a problem for them. Any other implementer, and any code that relies on PlayableItem being an interface, still needs a look. Serializable stays on the base class, so the two fields are still serialized. The serialized form of the subclasses changes, though, so anything persisting these objects may need checking. A test should check that setting the length and position on a Music or an AudioItem round-trips through the getters and survives serialization.